Fragments reach their host activity through an unclear helper named R(), and that name clashes visually with the generated resource class R used on the same lines. Replace it with the standard fragment accessor so call sites are readable, behave the same, and match normal Android usage.

In this fragment, R() fetches the host activity. It does this to find the fragment_title TextView, to build the LinearLayoutManager, and to serve as the context for ReimbursementExpenseAdapter. A line like R().findViewById(R.id.fragment_title) mixes a method called R with the resource class R, and it is unclear what R() returns without looking it up. I will swap every call for getActivity(). That is the framework method such a helper probably wraps. I should check that R() has no extra behaviour before assuming the swap is behaviour-neutral.

The null guard around the title stays. It now checks getActivity() directly, because the fragment can be detached. The other fragments that use R(), such as AgentDocumentsFragment, MoneyCollectionRetailOrderFragment and CochinRetailerCollectionFragment, need the same replacement. This includes the calls to AppUtils.getHtcmcString and NetworkUtils.checkConnection. Once no callers remain, the helper can probably go. A test should confirm that the title text and the recycler setup are unchanged while the fragment is attached.